The three-argument XML setters in BaseGraphXML name their string and int parameters nodeName and operation. Subclasses call the same pair styleDirectory/version, resourcePath/dpi or userPath/userPathIndex. The pair should be named the same way everywhere so readers can tell what is actually passed down to the view format.

In BaseGraphXML, setXML(ObjectNode, String, int) forwards its string and int to setNonstyleXML and then calls setStyleXML. The base setNonstyleXML overload is empty. Overrides in a chart class, MarkerText and SliceLabel only pass the pair on to their ViewFormat's setXML, and they each describe it differently. One comment even calls the int "dpi". These names do not match each other, so each one misleads. The ViewFormat call sites do not settle what the string and int are, so I'll use version and flags throughout.

This is a rename only. Parameter names do not affect Java overriding, so the call chain and behaviour stay as they are. The overrides still call the one-argument super.setNonstyleXML. I'll update each override's parameters, comments and javadoc to match. Other subclasses and the ViewFormat setXML signature probably use their own names, so they still need a look. No behavioural test is needed beyond checking that everything still compiles.